The chat view holder registry no longer matches the rest of the chat module. The custom-attachment and message-wrapper classes it relies on have changed shape. The attachment base class now reports its kind through a getter instead of an info object. The message wrapper exposes its IM message through an accessor. The 1003 custom type is meant to render as the user-info card, not the generic custom layout. The registry needs to follow these APIs so custom messages map to the right holders and the module builds again.

Today the registry works out a holder's item type from the holder's ImMsgInfo. It reads imMessage.message directly, checks for MsgTypeEnum.custom, and for a BaseCustomAttachment returns getInfo().type. Across the module the attachment base class has changed. GiftAttachment, for example, now overrides getType() and returns a CustomMessageType. The surrounding code also reaches the underlying NIM message through imMessage on the wrapper, so a raw message field and getInfo() probably no longer line up with the current classes.

My plan is to keep the registry's structure and its numeric registrations. I will only switch the accessors. The custom check and attachment read go through getImMessage(). The type comes from getType().getCustomValue(), which keeps returning the numeric code that register(...) keys on, so the existing ids such as 1002, 1003 and 1005 stay valid. I could remap everything onto the CustomMessageType enum itself, but that would reshape the whole lookup for no gain. The fallback for custom messages without a BaseCustomAttachment stays as it is. Separately, 1003 corresponds to user-info attachments, since the activity already treats UserInfoAttachment specially. So I register UserInfoViewHolder there instead of ChatCustomMsgViewHolder and drop that import.

I still need to confirm that getCustomValue() on each CustomMessageType matches the ids registered here. A mismatch would quietly route messages to the unknown holder. The adapter now calls getItemType and createViewHolder on this registry through its InstanceHolder, and those names need checking. A test should build messages with gift, user-info and invite-room attachments and assert the resolved types are 1002, 1003 and 1005, with the expected holder classes. It should also check that a custom message with a foreign attachment still falls back to the unknown holder.